When the discover screen opens, the left menu shows the plate names, but no row is selected and the right pane stays empty until the user taps a plate. Opening the screen should select the first plate automatically, mark its row, and fill the right pane with that plate's services.

Right now resetData in MenuAdapter replaces the menu list and sets selectedPosition to -1, so nothing is highlighted. Only a tap calls the listener's onMenuSelectedChange with a position, and that call is what fills the sub-menu. After a fresh load, the right pane therefore has no rows. I'll make resetData choose position 0 whenever the new list has entries and tell the listener about it, passing no view because no tap happened. An empty list still leaves selectedPosition at -1 and does not notify anyone.

The notification goes through the same listener path a tap uses, so the host probably needs no changes. It does need to accept a null view in onMenuSelectedChange, and I still need to check that. The listener also has to be set before resetData is called, or the first selection never reaches the host, so the call order needs a look too. The screen test should check that the first sub-menu row is "天气预报" and that menu row 0 is marked selected on open, before any click happens.